The settings screen's view binding names its switches by row position: switchRow3, switchRow4, switchRow7 and switchRow10. The listeners that reset them after a dialog is cancelled or dismissed are therefore hard to read. It is not clear which setting each line turns off. The switches should carry names that say what they control (fingerprint, generative AI, password limit, second password), so the code shows intent directly.

In this donate-dialog listener, options 0, 2 and the default branch uncheck switchRow10 and dismiss the dialog. Option 1 writes limit -1 and limitTime 0 to the preferences, dismisses, then unchecks switchRow7. Option 4 stores use_generative_ai as false and unchecks switchRow4 so the switch matches. Reading those preference writes tells me switchRow7 is the password limit, switchRow4 is the generative AI toggle, and switchRow10 is the second-password option. The listeners for fingerprint confirmation flip switchRow3 against the `checked` value, so that one is the fingerprint switch. The names carry no meaning, and the comments repeat the row numbers.

The binding fields come from view ids, so the real fix is to rename the ids in the settings layout: fingerprint, generativeSwitch, passwordLimit, secondPassword. Then every reference has to be updated. Keeping the row ids and adding comments is the other option, but it leaves each caller to work out the mapping again. Besides this file, SettingsCancelListener, SettingsDismissListener, SettingsDialogClickListener and SettingsCancelListener2 need the same swap, along with their comments. Other users of the ids, such as the activity itself, still need a look. Behaviour must not change: the same preference writes, the same true/false values, and the same dismiss order. A test should open each dialog branch, cancel it, and check that the correct switch ends up unchecked, or checked for optionTwo.